On the director's data screen, pressing the system back button returns nothing to the calling screen, so changes that did save, such as a new CNRPS made through its dialog, are lost to the caller. A save that fails, whether from no connection or an HTTP error, must not pass the unsaved phone number or name back as if they were saved.

Right now the activity only hands `myDirecteur` back through its own menu handling in `onOptionsItemSelected`. The system back goes straight to the default behaviour with no result intent, so the caller keeps a stale `Directeur`. I'll override `onBackPressed` to put `myDirecteur` under the "directeur" extra with `RESULT_OK`, the same key the intent uses. Then every way out returns the current object. Once back returns the object, it has to be correct. `saveOtherData` probably writes the new tel and name into `myDirecteur` before the call returns, and `ancienTel`/`ancienNom` probably hold the earlier values. Today `onFailure` only shows a toast, so a failed save leaves the unsaved values in the object. I'll restore both in `onFailure`.

There is a second case. When the server answers with an error status, `response.body()` is null. `"" + affich` then becomes "null", which is not "1", so the code treats it as success. I'll send a null body to `onFailure`, with a Throwable that carries the status code, so that both failure paths share the rollback. For tests, I want two. One points at a missing endpoint, waits for the connection toast, presses back, and expects the old tel. The other changes the CNRPS, presses back, and expects the new CNRPS in the result.